A composable in ChannelComposables ignores the modifier its caller passes in. It always builds its clickable, full-width column from an empty Modifier, so callers cannot add padding, size, test tags or other decoration to it. It should honour the supplied modifier like any other composable.

When the skip check says the body should run, the function sets appliedModifier to Modifier.Companion, then wraps that in fillMaxWidth and MaterialBridges.clickable with onClick. The modifier parameter takes part in the dirty-bit check, since the comment names a slot for it, yet its value never reaches the layout. Whatever a caller chains onto it is dropped. The fix is to assign the modifier parameter to appliedModifier and keep the existing chain of fillMaxWidth then clickable on top of it. The caller's modifiers then apply first, and the default width and click behaviour stay.

If no modifier is passed, the parameter's default is probably Modifier.Companion, so that path should look the same, but I still need to confirm the default. I also need to check what happens to appliedModifier in the skipped branch and afterwards, because that value probably flows into the restart scope. A test should pass a modifier with a test tag and check that the tagged node exists and is still clickable.